The disk cache write path and the per-type cache lookup are fragile under real use. If an entry is already being edited, the put path can fail on a missing editor. If copying the input stream fails halfway, the edit is left open and the entry stays stuck. And two threads asking for the same cache type at once can each open their own instance. Writes should give up cleanly in these cases, and only one cache instance should ever exist per type.

When the snapshot is null, the put path calls cache.edit(key) and goes straight to editor.newOutputStream(0). That editor can probably come back null when another edit on the same key is in progress. I still need to confirm that in DiskLruCache, but the code would throw a NullPointerException in that case. Since this is a cache, the right response is to skip the write and return, not to throw. Next, if ins.read() or os.write() throws an IOException during the copy, nothing calls abort today. So I wrap the copy in a try, call editor.abort() on an IOException, and rethrow so the caller still sees the failure. commit only runs after a successful copy.

getCache does a check-then-put on the caches map. The current comment already admits that two threads can both miss and both open, with the later put replacing the earlier instance. That leaves a second open instance pointing at the same directory. I could switch to a concurrent map with putIfAbsent, but then the losing thread would have opened an instance it has to close. Marking the method synchronized is simpler, and opening a cache is rare. I also update the comment to match. Tests should check that a null editor returns without error, that a stream which throws mid-copy causes abort and rethrow, and that concurrent getCache calls return the same instance.